The IBM i routine services cannot all be prepared with a plain generic routine. The SQL procedure and UDF services have no routine-only setup, and the Java procedure one accepts only a DB2-specific routine. Callers holding a generic routine should be able to set up any of these services the same way, and they should still build, run and drop correctly.

Right now the UDF service passes its routine straight to the base constructor and hands `myRoutine` directly to `GenUDFISeriesRunner`. Its only setup needs a `ConnectionInfo` as well as the routine. The shared routine field in `Services` is probably becoming a plain `Routine`. If so, the IBM i makers that still want a `DB2Routine` no longer accept it. Those makers are the runners, builders, droppers and getters. The base constructor, as called here, also wants a `DB2Routine`. I plan to add a `setup(Routine)` that just calls `setRoutine`, and to cast to `DB2Routine` only where a DB2-specific maker or constructor needs it. The other choice is to widen every maker to `Routine`. That would pull DB2 model details into code that relies on them, so I leave the makers as they are.

The same casts belong in the SQL procedure and Java procedure services, and in the getters and builders whose superclasses still take `DB2Routine`. The Java procedure setup should widen to `Routine`. One edge case is a routine that is not a `DB2Routine`. The constructor would then throw `ClassCastException` right away, and the other paths would throw it only once run reaches the cast. IBM i routines probably always come from the DB2 model, but that still needs a look. A test should set up the UDF service with only a routine and a connection. With `RunOptions` it should get a runner; with other options it should do nothing.